In the search results list, a result whose provider name matches no known store can show another store's icon in its provider slot. This happens when a recycled row previously held a matched provider. Unrecognized providers should show no icon, so users aren't told a result comes from a store it doesn't.

The bind method in SearchResultAdapter picks the provider icon by checking getProviderName() for substrings such as 淘宝/天猫 and 苏宁, in a fixed order. The first hit loads a mipmap into iv_ecom through Glide. When nothing matches, the chain simply ends and iv_ecom is left alone. Rows are recycled, so the ImageView still holds whatever Glide put there for the previous item. The cause is the missing fallback branch.

I'll add a final else that calls Glide.clear on iv_ecom. That way any pending Glide load for that view is cancelled along with the stale image. Setting a null drawable directly is the obvious alternative, but it could lose to an in-flight load that finishes later. The existing comment says a non-matching name "loads no icon"; I'll reword it to say the icon is cleared. A test should bind a matched provider and then an unmatched one to the same holder, and check that iv_ecom ends up empty.